The Firestore cart data source suspends on Firebase Tasks through the coroutines Play Services await extension. The project wants all of its Firebase Task suspension to go through one helper of its own. That helper should resume the waiting coroutine on the thread that completes the task, with no trip through the main thread. The cart code should move over to it, and its results and error handling should stay as they are today. Some other Firebase call sites use unclear short method names. These should call the real Firebase API names so the code reads and builds properly.

In FirestoreCartDataSource, every Firestore read is a Task, and each one is turned into a suspend call with kotlinx.coroutines.tasks.await. That covers several calls. The seller document and seller products document are read before they are merged. The SELLERS collection is listed for seller ids and for OldestSellerCartDetails, and the PRODUCTS collection is listed for a seller. A seller document is also fetched so that its reference can be deleted. Each of these sits in a try/catch. A failure gives null, an empty list, or false, depending on the method.

The project is adding a small awaitTask extension in a tasks package. It registers its completion listener through ListenerExecutor, which just runs the command on whatever thread completes the task. This file is the main user of Task suspension, so I am switching its import and every await call to awaitTask. The alternative is to keep the library extension and add a dispatcher switch where each call is made. That would spread threading choices across every caller. One helper puts the resume behaviour in a single place, and probably lets the play-services coroutines dependency go once nothing else imports it. I still need to check the rest of the project for await imports before removing that dependency. Because listeners run inline on the completing thread, the code after each awaitTask runs there until the coroutine's dispatcher takes over again. That is fine here, since the follow-up work is only mapping snapshots, building the merged maps and starting the delete.

awaitTask has to match await in the ways this class depends on. It should return the result of a successful task. It should throw the task's exception on failure, so the existing catch blocks still map failures to null or empty lists. A cancelled task should raise a cancellation, not hang. A task that has already completed should return at once. The other files get a cleanup. Calls with unclear short names become signInWithCustomToken, currentUser, setMinimumFetchIntervalInSeconds and fetchAndActivate, so those sites use the real Firebase API. The existing listener chaining around them stays unchanged.

Tests for awaitTask should cover four things: the value on success, the exception on failure, the behaviour on cancellation, and resumption on the completing thread rather than the main thread. At the data source level, a test should check that a failing SELLERS query still returns null while a retailer with no sellers returns an empty list. It should also check that a failing PRODUCTS query still returns an empty list.